Weapon's two int fields are named `level` and `index`, but callers use them as an item ID and a stack count. The shop even needs a comment to explain that `index` is the quantity. Rename them so the names say what they hold, and keep behaviour unchanged.

Today Weapon stores `level` and `index`. The constructor sets cost to `index * 5`, and the comment says index 3 gives 15. Callers make the real meaning clear. CharacterScreen and BattleUnit pass `weaponItem.level` into lookups like getIcon, getCost, getAttributes and findEffect, so it is an item ID. ItemShopScreen's computePrice reads `item.index` as the stack count, and consumeItem decrements it until it reaches 0. A field called level also sits badly next to the static `Weapon.getLevel`, which takes that same value as an argument. I'll rename the fields to `itemId` and `count`, rename the constructor parameters to match, and reword the cost comment. I'm not introducing accessors, because every caller reads the fields directly.

This is a pure rename, so each use in CharacterScreen, ItemShopScreen and BattleUnit has to move over, and the shop comments that mention "index" as the stack need updating too. The other unseen files probably also touch these fields, so the compiler should point me to each remaining one. A test should check that cost is still 15 for count 3, and that consumeItem still removes a stackable item when its count reaches 0.